Tapping a product on the home page opens its detail page as if it were an accessory, and tapping an accessory opens it as a product. Each detail page then loads the wrong kind of item. Each list should open its items with the correct detail type.

Today ProductFragment keeps the int its constructor receives in a `type` field and sends it unchanged as the "type" extra to GoodsDetailActivity. MountingsFragment does the same. The int is really the page position in the home tab's pager, which is probably 0 for 产品 and 1 for 配件. The detail page reads type 1 as a product and any other value as an accessory. So the two values end up backwards: products are sent 0 and accessories are sent 1. The cause is that one number is doing two jobs, pager position and detail type.

I could swap the values where the fragments are constructed, but that would keep the two meanings tied together. Instead, each fragment will send its own fixed type: 1 from ProductFragment and 0 from MountingsFragment. I'll drop the `type` field. I'll keep the int constructor so existing callers still compile, and document the parameter as the pager index, which the fragment ignores.

The home test should check that a product row sends type 1. For an accessory row, it should check that the detail activity actually loads the accessory, for example by waiting for 减压阀 to appear as the name, rather than only checking the raw extra.